The status-update coroutine only accepts the old call-only view model. Call, text chat and checkout state now live in one chat view model, and status text from billing, the realtime client and the call session must reach that model's status.

Right now StatusUpdateAction stores a CallViewModel in `viewModel` and takes one in its constructor, ahead of the continuation and the status string. The new listener that billing, the realtime client and the call session report through holds the unified chat view model. It builds `new StatusUpdateAction(viewModel, null, message)` and launches it on that model's scope. That call does not type-check while the action still expects the old type. So I retype the field and the constructor parameter. I keep the argument order unchanged, because the comment says k builds new instances in that order.

VoiceConnectedAction, VoiceDisconnectAction and MatchRetryAction need the same retyping. There `m_clearVoiceJobs` becomes `clearVoiceJobs` and `pendingVoiceMatch` becomes `voicePeer`. I still need to check that whatever StatusUpdateAction's body calls on `viewModel` exists on the new type. A test should check that each dispatched message reaches the view model's status, and for billing also the checkout status.